The navigation helper's method names are inconsistent. Some start with "to", some with "start" or "open", and some are unclear, like a single-letter "e". Callers can't tell what a method opens. I want one consistent naming scheme that says what each destination is, and every call site, including the staff "mine" screen, should follow it.

In the staff "mine" screen, the click handler routes each icon through PageSwitch. Those calls use the "to" style: toStaffInfo, toVideoSpace, toStatistics, toSetting, toTodoTask and toMailBox. Other screens call the same helper by other names, such as startTask, startEditSkill, openMainPage and a bare PageSwitch.e. The naming drift lives in the helper itself, so the fix is one "open" + destination scheme applied everywhere. Adding aliases would keep both vocabularies alive, so I'm not doing that.

Here the calls become openEmployeeInfo, openVideoSpace, openStatistics, openSettings, openToDoTask and openMailBox. The false argument to the to-do task stays as it is, and so does every case branch. The personal "mine" screen gets the same names for its shared entries, so the two screens stay in sync. Some renames are not purely mechanical. The login call gains an explicit false argument, and the splash path now passes a home-action flag. Those PageSwitch signatures still need a look so behaviour doesn't drift. A build is the main check, but a click test per icon should confirm each one still opens the same screen.